When someone edits an IPv4 address with a prefix in this input, the stored value depends on whether a prefix existed before, not on what was just submitted. Adding a prefix to a bare address drops it. Clearing the prefix leaves a dangling "address/". The stored value should reflect the submitted prefix.

Right now the method returns early when neither the prefix (`currentCidr` against `value`) nor the address (`address` against `tmpAddress`) has changed. Otherwise it builds the result from `currentCidr`. If `currentCidr` is null it writes just `tmpAddress`, and if not it writes `tmpAddress/value`. That tests the old state, not the submitted one. With no previous prefix, a newly entered `value` is thrown away. With a previous prefix and an empty submitted `value`, the result is the address plus a trailing slash. The fix is to branch on `value` itself with `StringUtils.isEmpty`, which treats both null and "" as "no prefix". I also update the comment so it says "submitted prefix".

The early return stays as it is. Tests should cover these cases: a bare address gaining a prefix gives "a/p", a prefixed address whose prefix is cleared gives just "a", an unchanged address and prefix still writes nothing, and a null `value` gives the bare address.